Callers across the app reach shared services through ServiceLocator getter calls such as getSessionComponent() and getAppComponent(). The locator now exposes these as properties, so the chat-request click handler in the audio/video call screen has to use the property form to stay consistent and compile.

In the chat-request click handler, the signup response (for the player id) and the call match data are read through ServiceLocator.getSessionComponent(). On a successful AudioCallChatReqResponse the handler logs "stomp_audio_sent_chat_request" through ServiceLocator.getAppComponent(). The locator is moving to property-style access, probably with sessionComponent and appComponent as properties. Other callers are moving the same way, for example ChatNowSearchingActivity, UserProfileRepository and PrivateReplyRepository, which also has velvitixDb. So the old getter calls here probably stop compiling. Keeping getter shims would leave two ways to reach the same objects, so I'll use the property form everywhere.

Only the access syntax changes. The early returns when the player id or match data is null stay as they are. setRequestPending(false) still runs first, and the event name is unchanged. Other call sites in this file outside these hunks still need a look. A test should check that a successful response still logs the event and shows the toast, and that missing signup data returns early.